The unsupported-tab screen in the stream still imports its decoration, logger, screen and adapter types from short, unqualified packages such as `logger`, `screen`, `servicescreen`, `unsupportedtab` and `id`. These no longer match where those types live. The fragment should compile against the app's real `jp.co.weltalin.android.yjtop` packages, and its service logger should be attached through the logger's current API, so the tab keeps building and logging correctly.

Right now `UnsupportedFragment` pulls `FeedItemDecoration`, `ServiceLogger2`, `ScreenProvider`, `ServiceScreen`, `AdapterFactory`, `DefaultAdapterFactory` and `UnsupportedAdapter` from bare packages. Those packages probably came from a move that was never finished. I'm pointing the imports at `jp.co.weltalin.android.yjtop.servicelogger`, `servicelogger.screen.stream2` and `stream2`. I'm dropping the `unsupportedtab` imports, which suggests the adapter types now sit in the fragment's own package, though I still need to check that. In `onCreate` the fragment builds the logger from `settingTab.ultId` and then calls `serviceLogger.initialize(requireContext())`. The relocated `ServiceLogger2` seems to expect `bind(this)` instead, with the fragment as its `ScreenProvider`. Binding the provider, rather than only handing over a context, lets the logger resolve the screen itself.

I'm keeping the order the same: create the logger, attach it, then build the adapter with it. The existing comment depends on that order. The `SettingTab` cast still throws when the argument is missing, which is intended. Other call sites of `initialize` on `ServiceLogger2`, and other files importing the old packages, will need the same treatment. A test should check that the fragment starts with a `SettingTab`, that the logger is bound before `createAdapter` runs, and that the screen the logger reports comes from this fragment.